Some helper classes in the observation controller code have opaque numbered names such as ObservationControllerOnBindView32Listener, and these names say nothing about what the classes do. That makes the scroll-after-expand and note-removal logic hard to follow. They need descriptive names, with behavior unchanged.

In ExpandedCardScroller, the scroll code computes an absolute position from the recycler adapter plus the top header count. It then registers a global layout listener on the recyclerView's ViewTreeObserver, with a handler fallback, and the two share a Ref.BooleanRef so only one of them scrolls. The listener class is called ObservationControllerOnBindView32Listener. Its own doc comment says it scrolls once after the next layout pass and then sets makeScroll, yet the name only points at some bind step. I'm renaming it ScrollAfterLayoutListener, after what it actually does. The numbered dialog callback ObservationControllerOnBindView14Inner gets the same treatment and becomes RemoveGeneralNoteConfirmAction.

This is a pure rename. The constructor parameters (view, scrollPosition, makeScroll) and the onGlobalLayout body stay as they are. The only code to update is the construction site here, the two class declarations, and the showDialog call in ObservationController. I should still search for any other references or reflective uses. No new test is needed beyond a successful compile and the existing scroll behavior still working.